The bump-bar key handling in the Dependencies dialog, and in the other bump-bar screens, matches raw integer key codes such as 10, 27, 53, 69, 67 and 72. Some carry comments and some do not. The codes should be readable by name, consistent across screens, and easy to check against each bump bar model's key layout.

Today the key listener in Dependencies branches on bumpBarType. For logic controls it closes on 10 or 27 (Enter and Escape). For TG3_20 it closes on 53 or 69 ('5' and 'E'). For QSR it closes on 67 or 72 ('C' and 'H'). Every other key is ignored. The meaning lives only in trailing comments, and screens such as RecallList have no comments on their case labels at all, so a mistyped number would be hard to spot. I'll switch every case label to named virtual-key constants: VK_ENTER, VK_ESCAPE, VK_5, VK_E, VK_C and VK_H. These are probably the standard AWT-style values, which match the current numbers exactly, so behaviour should not change.

I'll make the same substitution in OrderGrid, KVDOrdersMenu and RecallList, and anywhere else the bump-bar switches appear. That way no screen keeps bare literals. I still need to confirm where the VK_ names are defined and that every class using them can reach them. The values must also be compile-time constants so they stay valid as case labels. A test should check, for each bump-bar type, that its two closing keys close the dialog and that other keys are ignored.